In the restaurant list, an open store sometimes shows up dimmed and greyed, exactly like a closed one. This tends to happen after scrolling, once a row that showed a closed store is reused for an open one. Users then take open stores to be closed. Open stores should always look normal: full opacity on the usual background, no matter which rows were shown before.

In the adapter's bind code there are two places, one for restarantDetailsLists and one for providerList, that check getIs_open().equals("0"). When it matches, they set restarant_layout to alpha 0.4f with the pale_grey_dark background. Neither place has an else branch. RecyclerView reuses holders, so a holder that once bound a closed store keeps that alpha and grey background when it is later bound to an open store. Nothing ever restores the open state.

I'll give both branches an else that resets the alpha to 1f and the background to R.color.white. The reset belongs in the same if statement as the dimming rather than in the layout XML, because binding is where the reused state must be overwritten. I'm assuming the row's normal background is white. I should check the item layout to confirm that, since a different default would make open rows look slightly off. The comment should also say why the reset exists. A test should bind a holder taken from a closed row (position 1) to an open position (0) and check that the alpha comes back as 1f.